The double-action revolver base class still uses the old names for the parameters it passes to GunItem. GunItem and the other gun classes have moved to a new vocabulary. The revolver constructor still says msUntilNextShot and idleAndFireAnimationsFileLocation, and the class comment still talks about internalMagazine. Anyone writing a new revolver subclass sees names that no longer match the rest of the gun hierarchy. That invites confusion about what each value means. Please align the revolver's parameter names and documentation with the current GunItem terminology. Argument order, types and behaviour must stay as they are.

Today DoubleActionRevolverItem's constructor takes the usual gun tuning values and forwards them to GunItem. It fixes the fifth argument to false and the magazine list to just MAGAZINE_PLACEHOLDER, because a revolver loads rounds directly. The Javadoc explains that boolean as "internalMagazine". The constructor's firing-delay parameter is msUntilNextShot and its animation path is idleAndFireAnimationsFileLocation. The rest of the hierarchy now probably calls these rateOfFire and animationFileLocation, with the boolean meaning "requiresMagazine". I still need to confirm that in GunItem's current signature before renaming.

This is a naming fix, so I rename the constructor parameters to rateOfFire and animationFileLocation. The super call passes them through in exactly the same positions. The hard-coded false and the placeholder list stay where they are, and the comment now says requiresMagazine. The order and types do not change, so every concrete revolver subclass compiles unchanged and keeps its values. One thing I must not do here is reinterpret the value. If "rate of fire" now means something other than a millisecond delay in GunItem, that conversion belongs there, not in this class. I check how GunItem consumes the argument, and that subclasses still pass the same kind of number. I also want to be sure that false really does mean "no separate magazine needed" under the new name. If the boolean's meaning were ever inverted, revolvers would start demanding a placeholder magazine.

Nothing else in this file refers to the renamed parameters; gun() and the remaining methods are unaffected. Other gun base classes (bolt-action, single-action and so on) probably get the same rename alongside this. A test should build a revolver subclass and check three things. Fire timing and reload timing should match the values given. Reloading should use loose rounds without any magazine. The animation resource should still resolve from the path passed in.